The view-binding class for the focus item in StatusHomePageAdapter looks up its views through a Butter Knife helper named `b` with a method `a`. It is unclear what those names refer to, and they do not match the helper API of the Butter Knife version the project builds against. The sibling binding classes for the image, MV and trans-image holders have the same problem. Each binding should use the library's standard required-view lookup, so the classes compile cleanly, read clearly, and still report a useful error naming the field when a layout lacks an expected view.

The constructor of StatusHomePageAdapter$FocusViewHolder_ViewBinding takes the holder and the item's root view. It assigns seventeen fields, from ivIconFocus through igVipFocusPeople. Every assignment calls `b.a(view, id, "field '…'", SomeClass.class)` from butterknife.internal. The four arguments (the view, the resource id, a description string and the expected class) are exactly what a "find this view, it must exist, and cast it to this type" lookup needs. The name `b.a`, though, is unclear, and it is not what the Butter Knife runtime we use exposes under those names. That mismatch is the real problem. The binding has to resolve against the library the app actually links.

The fix is to import butterknife.internal.Utils instead of `b`, and call Utils.findRequiredViewAsType with the same four arguments in the same order. I want the required-and-typed variant, not a plain find-view plus a manual cast. The description strings are already shaped for it. As I understand the library, that method reports a missing view or a wrong type using the description, so the message still names the field. I also keep every id, description and class literal exactly as it is, so the resulting field values match what the old calls intended. I considered keeping a small local wrapper named `b` that forwards to Utils. That would hide the real API behind an unclear name for no benefit, so I am not doing it.

Some cases need care. The comment above flRoot notes that the other item bindings in this adapter look up the same fl_root id. The lookup is scoped to the `view` passed into each holder's constructor, so each item layout still needs its own fl_root view. Switching helpers doesn't change that, but the requirement remains and the comment stays. The custom types are another point. ivIconFocus and ivHeadFocus are requested as CircleImageView, and in the sibling bindings gridViewPicture is requested as MyGridView and flMv as RatioFrameLayout. The typed lookup returns the requested class, so each holder's declared field type must accept it. The existing comments already say this, and I should check the field declarations once the helper has its real signature.

The same edit has to go into the other binding classes for this adapter: ImageViewHolder, MvViewHolder and TransImageViewHolder. They carry the identical `b` import and `b.a` calls. There are probably more ViewBinding classes elsewhere in the project that use the same helper. I should search for any remaining import of butterknife.internal.b, because one leftover file would keep the build broken. The unbind methods below the constructor still need a look to confirm they don't call anything else from `b`.

I don't plan to touch the holder classes themselves or the layouts. The ids and field names already line up with what the bindings ask for. Changing them would widen the change without reason.

For tests, I'd inflate each item layout, construct the matching binding and holder, and assert that every bound field is non-null and an instance of the requested class. That includes CircleImageView for the two focus avatars and the custom MyGridView and RatioFrameLayout in the sibling holders. A second test should bind against a layout missing one required id, such as ig_vip_focus_people. The bind should fail, and its message should contain the field description, here "field 'igVipFocusPeople'", so a missing view is still clearly reported.